The sponsored-article display parameters of a collection ad carry no data: the message has no fields, so anything sent for it is dropped when parsed. The ad cards need the badge text and the hex colour of the call-to-action button's background. Both values should parse and be readable, and the filter should be able to tell whether a colour was set.

Right now CollectionSponsoredArticle builds its message info from an empty objects array and declares no fields. Nothing on the wire maps to a Java field, so the badge text and button colour the ad cards want are never available. NativeAdCardFilter already tests has-bit 0x2 on this message before using the colour, so that bit must mean the colour is present. I keep to the same shape as the sibling messages: a public bitField0_, public string fields with "" defaults, and a message-info table naming them in order. No copy of the schema in the tree gives these fields numbers, so I use 1 and 2. The badge takes has-bit 0x1 and the colour takes 0x2 to match the filter. I also add plain getters so the ad card code reads the values without touching the fields directly. The "" defaults mean an unset field reads as empty rather than null.

This message is only reachable through DisplayParameters and the new displayParameters_ on AdConfig, so those change alongside it. The filter's other bit checks probably need a look to confirm they agree with the numbering. A test should parse a message with both fields set and check both getters. It should also check that bit 0x2 is set only when the colour is present, and that an empty message returns empty strings.